The app's Java sources still live under the old dna.com.getklarity package, even though the product is now Quateto and data classes already use com.quateto. The fragments and their imports should move to a dna.com.quateto namespace so naming is consistent and the build resolves.

This fragment declares itself in dna.com.getklarity.fragments. It imports BaseContainer, R and CloudinaryHelper from the same old root. A sibling fragment that shows a store photo in detail does the same with PhotosContainer. Meanwhile it already pulls StoreManager from com.quateto.data.objects, so the codebase is half-renamed. I am renaming the root to dna.com.quateto rather than collapsing everything into com.quateto. That keeps the "dna.com" prefix intact and limits the change to one segment, so the edit stays mechanical: the package line plus each import of an app-internal class.

Other things move with this. Every file under the old root needs the same treatment, and the directories have to match the new package. The generated R class follows the manifest/Gradle application or namespace id, which probably also needs updating, or the R import will break. Any Activity or fragment class names in the manifest or layouts must change too. There is little to unit test here. The check is that the project compiles and that the screens using these fragments still inflate.